The system message list has three problems. On pull-to-refresh it keeps showing old rows after the backing list is emptied. If a reply arrives after the user leaves the screen, the app can crash. A failed load-more skips that page for good.

The list should clear as soon as a refresh starts. A late reply should do no harm. A failed page should be requested again on the next load-more.

In the loading method in SystemMessageFragment, a refresh (b true) resets page to 1 and clears messages. The adapter shows that same list, but it is only notified in onNext, after the new data arrives. Until then it displays rows that no longer exist in its list. I'll notify it right after the clear.

Both callbacks call mSrRefresh.setRefreshing(false) unguarded. The view can be unbound before the response arrives, leaving mSrRefresh null, so I'll null-check it in both places. I'm not cancelling the request on unbind, because that needs lifecycle wiring this method doesn't own.

Load-more increments page before the request is sent. In onError I'll decrement it, but only when b is false, because a refresh failure leaves page at 1 and needs no change. AnnouncementFragment gets the same treatment.

Tests should check three things: the adapter is notified immediately on refresh, a failed load-more repeats the same page number, and callbacks after unbind do not throw.